The custom fields test manually registers the workflow manager component whenever the plugin loader leaves it out. This workaround was only needed until the plugin descriptor declared that component. Now that the descriptor declares it, the workaround should go, so the test relies on what the loader actually provides.

Right now `load(boolean licensed)` in CustomFieldsTest loads the plugin through PluginTestSupport, licensed or not. It then checks whether ComponentAccessor has a MinyaaWorkflowManager. If not, it registers one built by PluginDescriptorLoader.create(DefaultMinyaaWorkflowManager.class). The comment says this lasts only until the descriptor names the workflow manager component. That condition is probably met now. If so, the fallback hides regressions: if the descriptor ever lost the component again, the test would quietly fill the gap and still pass. I'm deleting the block instead of keeping it behind the null check, because the whole point is that the loader alone must supply the component. Once the block is gone, the imports of DefaultMinyaaWorkflowManager and MinyaaWorkflowManager are unused here, so they go too.

The licensed path that stubs getApplicationPermissionManager on ProductAccessor stays as it is. I still need to confirm the descriptor really declares the workflow manager for both loadPlugin and loadLicensedPlugin. The existing tests that use the available-workflow-action and users-on-current-step fields should then pass without the manual registration, which shows the component is wired by the loader.